In the invite records list, a failed request clears all rows on screen, but the page counter stays at the number it had reached. The next load or load-more then asks for the wrong page. After a failure, paging should start again from the first page so the list comes back consistent.

At present, onLoadMoreRequested raises pageNo before it calls presenter.searchInviteRecords, and nothing lowers it again when the request fails. The error handler stops the swipe refresh and calls adapter.setNewData(null), so every loaded row is gone. It then shows a toast and sets either noServerView or noNetView as the empty view, depending on type. The list is now empty, yet pageNo still points at the page that failed, so the paging state no longer matches what is displayed.

The simplest fix is to set pageNo back to 1 in that same error handler, right where the list is cleared. Decrementing pageNo would be the other obvious option, but it would leave the earlier pages wiped while asking only for the next one. I also need to check that the refresh path and the first load both use page 1, which they probably do. The comment in onLoadMoreRequested should be updated to describe the reset. A test should fail a page-two request and confirm that the next request is sent with page 1.